LoginUseCase.login reports only that sign-in worked, returning Result2<Unit>. It gives no access to the auth tokens. Callers need those tokens from a successful login to carry on an authenticated session. The result should carry them and keep the existing rate-limit and validation failures.

Today login returns Result2<Unit>. It calls rateLimiter.tryAcquire() first, so malformed input is rate limited too. A rate-limited call turns the wait time into whole seconds, with a minimum of 1. Whatever tokens authRepository produces on success are dropped at the use-case boundary. The fix is to make the success type Result2<AuthTokens> and import the type from app.serialization. I prefer this to having callers fetch tokens from the repository separately, which would make them race or re-query. Nearby files are moving from a bare Result2 to typed parameters such as Result2<StaffContext?>, so a precise type fits better than a wildcard like the Result2<*> that RegisterUseCase uses.

The body probably needs to pass the repository's result through, or wrap its tokens in Success, instead of mapping to Unit. I still need to check what authRepository.login returns. The failure branches (RateLimitError, ValidationError, ParseError) should compile unchanged if Failure fits any Result2 parameter. Call sites that matched on Success<Unit> need a look. A test should check that a successful login yields the tokens. It should also check that the rate-limit and validation failures come back as before.